The runtime value accessors are still called by single-letter names: `b()` for the wrapped value, `a(name)` for the field-presence check, `b(name)` for field lookup and `a()` for key iteration. Code like the "has field" operation for lists and strings is hard to read and easy to get wrong. We want descriptive accessor names across the value classes and all their callers, with no change in behaviour.

This operation answers whether a target has a named field. For a list it returns true for "length" and for any whole-number index whose text matches `Integer.toString` and lies from 0 to size-1. Everything else falls through to the target's generic presence check. A string gets the same length and index tests against its character count, but it never falls through: any other name is false. It reaches the list contents, the string contents and the presence check through `b()` and `a(fieldName)`. That is opaque, because `b` also means field lookup on other values.

I am renaming at the accessor definitions and updating every call site together, rather than adding aliases beside the old names. Aliases would leave two spellings in use. Here that means `getValue()` on `ArrayValue` and `StringValue`, `hasField` for the fallback, and the comment that names it. Shared helpers like `ValueOperations` and the loop, get and slice operations need the same sweep. Other callers probably do too, and I still need to check them. The integer accessor `b(index)` on `ArrayValue` keeps its name for now. Tests should pin down current behaviour: the index bounds, "01" not counting as an index, strings returning false for other names, and lists deferring to `hasField`.